The SQL sync handler no longer builds against the reworked sync collaborators. The entity sync helper, the notifier and its notifications, and the request command's error reporting have all changed shape. The deleted-entity lookup now deals in plain integer ids rather than query objects. The handler needs to be brought in line with these APIs without any change to what a sync does. Post-sync statements should still run last in the same transaction. Failed requests should still be reloaded rather than saved, deletions handled as before, and one notification sent per synced entity. Sync correctness on the device depends on this.

Today the handler collects the distinct entity types from the filtered data and asks EntitySyncHelper for post-sync statements through getPostSyncEntities. If there are any, it logs them and appends them to the main SQL so they run last in the same transaction. It then builds a Notifier.Notification2 for every parsed entity and merges them through Notifier.Companion. In the per-type processing, it splits entities on the request command's getApiError(). A code above zero is reloaded via loadEntities, and a code of exactly zero, or no command or no error at all, is kept as a returned entity. From the returned entities it works out the deleted ones, asks the helper for getDeletedIds, and passes the result to getEntitiesByIds.

The cause is the API movement around the handler. The helper now offers getDeleteQueriesFor for the post-sync statements, and getIdsFromValues, which gives a List<Integer>. That list replaces the List<Query> that getEntitiesByIds used to receive, which was an odd type for a list of ids anyway. Notifications are now Notifier.Notification, built through factory.fromEntity, and the singleton is reached through Notifier.companion. The command reports its error code through getResponse() instead of getApiError().

I will keep every condition exactly as it reads now and only change the accessors. The error filter stays "command present, response present, code > 0". The keep filter stays "command null, or response null, or code == 0". The comment already states the consequence: a negative code lands in neither list, so it is neither reloaded nor saved. I am not changing that here, since this work is about adapting to the APIs, not changing sync semantics. The filter that drops Delete actions and rows flagged "deleted" = "1" also keeps its logic. It now casts getData() to Map<String, String> before iterating entrySet. Another line in this method already assigns getData() to a Map<String, String>, so the cast is probably only needed to type the lambda's entry key and value after the data type widened. That is worth confirming against ParsedEntity.

For the post-sync list I copy the helper's result into a new ArrayList instead of holding the returned list directly. The helper probably hands back a read-only list, and an owned copy keeps this code independent of that. The isEmpty check, the log call with its separator and SqlPostStatementTextSelector, and the append to sql stay as they are.

Other parts need attention too. SynchronizationRepository.getEntitiesByIds must accept List<Integer>. Every other caller of getApiError, Notification2, getPostSyncEntities and getDeletedIds in the project needs the same migration. Each of those call sites still needs a look.

A test should pin down several things. An entity whose response code is positive is reloaded and not saved. A code of zero, a missing response or a missing command is treated as returned. A negative code ends up in neither list. The ids passed to getEntitiesByIds match the deleted entities. Post-sync queries appear after the main statements and are written to the _Sql_post log only when present. One notification is produced per parsed entity, including error entities and entities that produced no SQL.